The click join points for the growgrass details listeners name anonymous classes of GrowgrassDetailsContract$Presenter whose numbering no longer matches the contract's current anonymous-class order. The goods-item click is attributed to $20$1. It should carry the current identity so the click aspect reports and matches it correctly.

GoodsItemClickListener builds its static join point in initClickPoint. It takes a method signature for onClick on "GrowgrassDetailsContract$Presenter$20$1" at line 766. The aspect sees the click under that enclosing anonymous listener's identity, not this class. Across the sibling listeners the Presenter's anonymous-class indices are being renumbered downward, probably because anonymous classes earlier in the contract went away. Going by the sibling mappings, the goods-item listener's index shifts down by four, so $20$1 becomes $16$1. Left as is, it would also collide with BannerClickListener, which now uses $20$1.

I only change the class-name string. The source line 766, the declaring file name and the parameter types stay as they are. The second join point in the same method is left alone because it refers to QuestionMoudleContract, not the growgrass contract. A test should confirm that clickPoint's signature declaring type is $Presenter$16$1 and that no two growgrass listeners share an identity.